Several local variable and parameter names in the fragment code are misleading. They look left over from sample code, like "sampleText" for the tab identifier and "IntSituaca" for the list of game states that block editing. Similar leftovers appear elsewhere, such as "group" holding a phase heading, "demo" holding row fields and "gvBinoculars" naming a grid. The names should say what each value holds, so readers don't misread the logic. Behaviour must stay exactly the same.

In GameFragment, newInstance takes a string called sampleText and stores it under "bString". onCreateView reads it back and compares it to "1", "2" and "3" to set currentTab. So the value is the tab identifier, and I'll call it tab in both places. The "bString" key itself stays, because the comment says both ends must match and nothing is gained by touching it. In the edit check, IntSituaca holds 1, 2 and 3. These are the situacao values that block editing: in progress, interval and closed, per fillGrid. I'll rename it situacoes_bloqueadas. Utils.checkInArray still gets the same array, so games with 0 or 9 stay editable.

The same cleanup applies to the related files. GroupFragment gets the same sampleText-to-tab rename, and its "A" to "H" mapping is untouched. In Utils, group actually holds the starred phase heading, so it becomes fase_nome, and gvBinoculars becomes gridViewGameGroup to match its view id. In MainActivity, files_array, demo and group become rows_array, fields and convocado, with the same indices, so short rows still throw and end in false as before. These are pure renames of locals and parameters. No public signature types change, so callers of newInstance are unaffected. There is no new behaviour to test. The existing tab selection, the editability check and the convocado parsing should behave identically.